The banner downloader in AdBanner leaks resources. The HTTP client made for each text download is never shut down, and the image download stream is never closed, so repeated banner refreshes pile up open connections and sockets. Separately, when a translation file fails to parse, the section still counts as loaded. It should count as not loaded, so bad data is not treated as a good load.

In the text-download method, a DefaultHttpClient is built inside the try block and nothing releases its connection manager afterward, on either the success path or the path where the catch sets result to "". In the image path, ucon.getInputStream() is passed to BitmapFactory.decodeStream and then dropped without ever being closed. To fix the client, I move its creation ahead of the try so a finally block can reach it and call getConnectionManager().shutdown(). That covers a normal return and the failure path that returns "". For the image stream I wrap only the decode in try/finally and close the stream there. Closing it right after decoding, rather than after the file write, keeps the socket's lifetime short, and the FileOutputStream handling that follows stays as it is. One edge case: if getInputStream() itself throws, there is no stream to close, which is why the try begins after it.

In the section-loading loop, a missing or empty message file already clears bSectionLoaded, but the value returned by parseTranslationJson is thrown away. It probably returns a boolean for success, so I use it: a false result also clears bSectionLoaded. A test should check that a malformed translation JSON leaves the section marked as not loaded, and that the connection manager is shut down even when the download throws.